The BaseFragment helper that dismisses the loading dialog is named isRuntimePermissionSupported, and its doc comment calls it a permission check. Fragments call it from onSuccess and onError to hide the spinner, and readers take those calls for permission logic. The name and documentation should describe what the helper actually does.

In CuiLiFragment, both onSuccess and onError call isRuntimePermissionSupported(). The helper lives in BaseFragment, which extends DynamicPermissionsFragment, and it posts work to the UI thread through BaseActivity.runOnUiThread. If the fragment is not hosted by a BaseActivity, it does nothing. Its job is to dismiss the loading dialog, but its name and comment describe a permission check. That misleads anyone reading a network callback, and the name does not even read like an action.

I am renaming it to cancelLoadingOnUi and rewriting the doc comment. I am not adding a second method, because a plain rename keeps one helper and one behavior. Every caller has to move to the new name. That includes the OTA fragments, the clean-task fragments, CuiBaseFragment and its subclasses, PaymentUnpaidBillsFragment, RelatedFragment, NoCheckRoomFragment, and BluetoothUnMacthAdapter, which calls it through a fragment reference. Other callers probably exist, and the build will catch any I miss. The method body stays the same, so the spinner should behave as before. A test only needs to confirm that the dialog is still dismissed after both onSuccess and onError.